The data-binding classes for the search screen and several record and list fragments type their refreshLayout variable as the unclear name e_2 from com.scwang.smart.refresh.layout.b. That type is hard to read, and callers cannot easily see what to pass. The variable should take the refresh library's load-more listener type, so binding code reads clearly and accepts the listeners callers already have.

Right now ActivitySearchBinding declares a @Bindable field mRefreshLayout of type e_2, imported from com.scwang.smart.refresh.layout.b. The public getter, getRefreshLayout, and the abstract setter, setRefreshLayout, use the same type. The name says nothing about its role. Judging by the variable name and how such bindings are usually wired, it is probably the load-more callback handed to a SmartRefreshLayout. I want to use com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, the library's named interface. I'm not adding a local alias or wrapper, because that would keep the unclear type alive.

The field, getter and abstract setter must all switch together, or the generated subclass won't match. The same change applies to the sibling bindings that carry a refreshLayout variable: the gift-record, diamond-money, magic-record, KTV music list, room add-admin and lottery-record bindings. Some name the field mRefreshLayout and some name it refreshLayout, and I keep each one's existing name. Still to check: the layout XML variable declarations, the generated Impl classes and every setRefreshLayout caller, which must now pass an OnLoadMoreListener. A compile of the module plus a binding test that sets a listener and reads it back through getRefreshLayout would pin this down.